On the predefined wallpapers screen, the presets that fall below the bottom of the grid cannot be reached. Preset 8 sits past the grid's lower edge, and dragging a finger up over the grid does not bring it into view, so that wallpaper cannot be picked. The grid should follow a finger's drag up and down, stopping at the last row and at the first row. A drag should never count as choosing a preset or open anything. A plain tap on a cell, once it is in view, should still choose it and move on as it does today.

Today `GridScreensTest` has a package-private `tap` helper. It sends an `ACTION_DOWN` and an `ACTION_UP` at the centre of `grid.getChildAt(position)` and then idles the main looper. Nothing checks how the grid in `PredefinedWallpapers` behaves under a moving finger. The grid lays out all eight cells, but cell 7 has its top below `grid.getHeight()`, so the last preset is off screen. The grid's touch handling probably either takes no drag at all or treats the first touch as a selection. The cause still needs a look in the screen and its adapter. The fix itself belongs there, not in this test.

The test should behave like a real finger, so I will add a `drag` helper next to `tap`. It sends a down, ten evenly spaced `ACTION_MOVE` events between the two heights, and an up, then idles the looper. Calling `scrollBy` on the grid would be simpler, but it skips the path that breaks: touch slop, the dispatch of moves, and the question of whether a gesture that moved still fires a selection. Small steps also let the grid's own drag detection start as it would on a device.

The new test checks several things. Before any drag, `getChildAt(7)` is below the bottom edge. After two full upward drags, the last cell's bottom equals the grid's height. Two drags are used so the test proves the grid stops at the end and does not overshoot. After those drags, the `pw` preference is still `"1"` and no activity has started, because a drag is not a tap. Then `tap(grid, 7)` stores `"8"` and starts the next screen. Finally, two downward drags put the first cell back at the top it had at the start. Reusing the same `View` references works because no cell is detached while scrolling, since all eight are laid out from the beginning.

`PromoWallTest` clicks a row of its list with `performClick`. If the row handling in that list changes with this work, a direct click may no longer reflect what a finger does. So I am making `tap` public and switching that test to `GridScreensTest.tap(list, 1)`. This keeps both screens checked through the same touch path, not through click shortcuts.